Each list loader in the app currently overrides its own differently named loading method: load, loadItems, loadInBackground, getItems. The shared list loader base cannot call them in one uniform way. The doctor schedule loader also has to keep up with the doctor entity's department accessor. All list loaders need one common loading entry point so paging and error handling behave the same everywhere.

DoctScheduleLoader overrides load(), which returns loadSchedule(). AsyncListLoader's loadInBackground is meant to call a single abstract loadData(), catch any exception, keep it for getException, and hand back the old list. Under that design, load() is not the method the base calls, so the loader has to override loadData() instead. The other subclasses get the same rename. Most of them now override loadInBackground, loadItems, load or getItems. The loadInBackground ones would even replace the base's catch-and-keep behaviour, so renaming all of them is better than leaving each one special. I keep the throws clause with ParseException, because loadData declares Exception.

The schedule code also uses fragment.mEntity.getDeptId() when fragment.mDepartment is null. The department accessor is probably now getDepartmentId, and that call still needs to be checked against the entity. The fallback logic stays as it is. A test should check that a failed schedule load returns the old list and exposes its exception through getException. It should also check that the department id is taken from the entity only when no department was chosen.